The school setup screen marks the address as required in its label, but saving with an empty address still goes through. Only the name and UDISE are checked. The address field should behave like those two: saving with a blank address is refused, the field shows an error message, and the message clears once the user types.

There is a second problem. When the screen opens, it briefly shows an empty form before the stored school finishes loading. Anything the user types in that window is then overwritten. The form should not be editable or savable until the stored data is in.

Today the screen reads `uiState.value ?: SchoolState()`, so before the view model publishes the stored school, the form renders a blank default state. The address field uses the `label_address_required` string, but nothing checks it. `addSchoolAction` sets `nameError` and `udiseError` from `isBlank()` and dispatches `SchoolEvent.SaveSchoolInfo` when both are false. It also falls back to a default `SchoolState()` when the state is null, so a save pressed during loading would validate an empty default rather than real data.

For the address, I'll follow the pattern the name and UDISE fields already use. I'll add an `addressError` mutable state next to the others and set it to false in the address field's `onValueChange` before forwarding `UpdateAddress`. I'll wire `isError` and a `supportingText` that shows `error_address_empty` only while the flag is set. `addSchoolAction` takes the new state as a parameter, sets it from `state.address.isBlank()`, and requires all three flags to be clear before saving. The save function's doc comment should now list address as required. The `error_address_empty` string resource has to exist in the resources, including any translations the project keeps, which still needs a look.

For the loading race, I could disable the fields or the button while the state is null, but the whole form would still render with empty values. Showing a centered `CircularProgressIndicator` inside a `Box` and returning from the Scaffold content until `uiState.value` is non-null is simpler. It also guarantees no input reaches the view model before it has loaded. That needs a `Box` import. I'm assuming `Alignment` and `CircularProgressIndicator` are already imported, but that should be checked. In `addSchoolAction` I'll change the fallback to `?: return`, so a null state never triggers a save. The button can't be reached while loading anyway, but returning early is more honest than validating a default object.

On edge cases, a whitespace-only address counts as blank, which matches the other fields. The error only appears after a save attempt, not on first display, because the flag starts false. Validation sets all three flags in one pass, so every missing field is flagged at once rather than one at a time.

A Compose test should check several things. Pressing save with a name and UDISE but no address shows the address error text and saves nothing. Typing into the address field then clears the message. A school with all three filled in saves. A test could also confirm that fields typed after the stored school loads keep their values and are not reset, which pins the loading behaviour.